The state collector still depends on the old view-model surface. It maps errors through resources, starts collection through free functions, and reads backup fields under vehicle-specific names with a standalone date formatter. Those APIs have been reshaped elsewhere, so this code no longer fits. Update the collector so errors, background loading and backup listing work against the current APIs, without changing what users see.

The collector switches on `kind` and handles each `UiEvent`. For an `ErrorResult` in either branch it builds the error state from `viewModel.resources`. Once capabilities arrive it launches two coroutines in `viewModelScope` that call `collectState(viewModel)` and `loadState(viewModel)`. For a backup list it maps each `VehicleServicesBackup` to a `BackupState`, taking `vehicleId`, `vehicleName` and `formatDate(backup.timestamp)`. The surrounding code now expects `toErrorState` to take the view model's analytics, the two loaders to be job objects with a `run()` entry point, backups to expose plain `id` and `name`, and date formatting to be an extension on the timestamp. I will follow those shapes rather than wrap the old functions, because keeping shims would leave two paths for the same work.

Behaviour should stay the same. The description still reads "vehicleTitle | date", both jobs still start in parallel in `viewModelScope`, and `isLoading` still becomes false. I need to check that `id` and `name` carry the same values as before, and that `formatDate()` keeps the old output format. A test should feed a backup list and an error through the collector and assert the resulting ids, names and description strings.